Compiler and IDE warnings come from static members being reached through instances. Prompter's wait loop calls sleep via Thread.currentThread(), and the test entry points read STATUS_OK through the prompter instance. Related classes also carry unused locals. The code should build cleanly with no change in behavior.

Prompter's wait loop polls _Status once a second. It calls Thread.currentThread().sleep(1000), but sleep is a static method that always acts on the current thread, so the instance lookup does nothing and only misleads the reader. I call Thread.sleep(1000) directly. The interrupt handling stays the same: the exception is logged and the loop keeps waiting. The main test compares against p.STATUS_OK, which is a static constant read through an instance. Since the code runs inside Prompter or its subclasses, plain STATUS_OK resolves to the same value.

The subclasses PromptLogin and PromptCheck need the same fix in their test mains. While I'm there, I'm dropping dead code: the unused headers array and counter in PromptCheck, and in FaceMailbox the lone Thread.currentThread() statement and the unused counter i in resetMailmsgs. None of this changes runtime behavior, so the only thing to check is that everything compiles and the prompts still return their status as before.